On a fresh install, once a language is chosen, the app goes straight to the login screen, even though no server has been set up yet. That login cannot work because there is nothing to connect to. When no server is configured, the start should instead lead to an onboarding screen. There the user auto-detects or enters a local server, or sets up a cloud server. After that the flow returns to the start and goes on to the login.

AppNavHost keeps two parallel tables. ROUTES holds the route patterns and KINDS holds, at the same index, the destination kind each pattern shows. The last entries are own kinds that AppDestinations handles beyond ActionDispatcher's: RESET_PIN and ADD_STUDENT. The start logic sends every case without a session to "Login", and no route exists yet for an onboarding screen. So I need a new route name, ONBOARDING = "Onboarding", and I will append it to ROUTES together with AppDestinations.ONBOARDING (byte 29) at the same position in KINDS. AppDestinations then maps that kind to OnboardingScreens.OnboardingScreen. The only invariant is that both arrays grow together; a mismatch would silently show the wrong screen for a route. I am following the pattern of the existing own kinds rather than adding a separate lookup, because the host already builds its graph from these tables. The doc comment listing the own kinds needs updating too.

The start logic changes as well. A valid session still goes to the dashboard, and isSessionValid goes to Login. Anything else navigates to ONBOARDING without popping Start. That matters because the onboarding navigates up once a server is set up, and Start re-runs the decision from there. The language test should now expect the onboarding's local card title, laid out left to right. Tests that expect the login need a server stored first.